The splash screen has no way to ask its view model to run the start-up sync. The sync logic lives in a separate coroutine class, and that class cannot reach the DAOs, the API helper or the exception handler, because the view model keeps them all private. I want the splash screen to be able to start the sync in one call. The result, including a LOGOUT or ERROR outcome, should arrive on LiveEvents.primaryEvent so the screen can decide where to go next.

Today SplashViewModel keeps every DAO, apiHelperImpl and exceptionHandler private, so FetchedDataCoroutine, which takes the view model as its receiver, has nothing it can use. I'll make the DAOs it needs public: detailDao, categoryDao, classDao, coachDao and userDao. I'll also make exceptionHandler public. myClassDao and sessionDao stay private, because the coroutine probably doesn't touch them, and I still need to confirm that. For the API helper I'll add a read-only apiHelper getter. That lets the constructor parameter stay private, and the accessor reads the same way as the one I'm adding to LoginViewModel.

The entry point launches the coroutine in viewModelScope with exceptionHandler. That way a failure is logged rather than crashing, and the work is cancelled when the view model is cleared. It starts from a fresh DataDashboardView(). There is also an error path that posts dData.copy(status = status), where status is LOGOUT or ERROR depending on a condition in that path. Relying on copy ties this code to DataDashboardView being a Kotlin data class. It probably isn't, or won't stay one, so I'll build a new DataDashboardView(status, dData.dataDashboard) instead. The catch is that any field beyond status and dataDashboard would be silently dropped, so I need to check the class's constructor. A test should confirm three things: starting the sync posts to primaryEvent, the error path posts LOGOUT or ERROR with the dashboard data still attached, and an exception inside the coroutine is handled by exceptionHandler.